The traffic report screens compare handler messages against bare numbers (1, 2, 5, 6, 1005) and pass intent extras under hand-typed strings such as "started_from", "resultpositionlat", "resultpositionlon" and "branding_type". Other screens send and read these same values, so a typo or a changed value on one side silently breaks the hand-off, and nobody reading the code can tell what 1005 means. The main report screen should refer to each message code and extra key by a shared name that its senders and receivers also use. Behaviour must stay exactly the same.

Today TRMainActivity has two handlers that decide by raw numbers. mSendReportCallback treats what 1 with arg1 1005 as "report sent" and what 2 with arg2 1005 as "send failed". The address-request handler treats what 5 as an address delivery and what 6 as an address error. The intent traffic is the same. The start mode is read and forwarded to TRRecordVectorActivity under "started_from". The manual position pick goes out and comes back under "resultpositionlat" and "resultpositionlon". The branding type goes to SelectPositionActivity under "branding_type". Each of these values also lives in another class, which either sends the message or reads or writes the extra.

The problem is one of coupling, not of logic. TRTypeListActivity already puts the start mode under its own INTENT_KEY__START_MODE, yet this file reads it back with a literal. That only works because the two strings happen to match. The same is true of every message number checked against ModelHandler traffic. Naming them once, on the class that owns each one, means a mismatch becomes a compile error rather than a silent miss.

I want each literal to point at the owner of its meaning. Message codes go to the named values on ModelHandler, such as WHAT__REFRESHED, WHAT__REFRESH_ERROR, REFRESHED_SENDREPORT, WHAT__DATA_DELIVERY and WHAT__DATA_ERROR. Because the handlers subclass ModelHandler, they can use these unqualified. I still need to confirm that the address handler is a ModelHandler too, or else qualify the names. The start-mode key goes to TRTypeListActivity, the position keys to SelectPositionActivity, and the branding key to TrafficBrandingView. I considered adding private constants in TRMainActivity instead. I reject that, because it keeps a second copy of each value and leaves the drift problem in place.

The one real risk is that a named value differs from the literal it replaces. Each one has to keep its present value: 1, 2, 1005, 5 and 6 for the codes, and the exact strings for the keys. SelectPositionActivity must use the same position constants when it writes its result. If it still writes literals, the 200 sentinel fallback in onActivityResult would quietly kick in and send a bogus position. The sentinel comparisons in handleChangePositionBtnClicked do not change.

The same clean-up belongs in the classes on the other side of these hand-offs. TRRecordVectorActivity should read the report, cause and start mode through the shared keys and test its send result by name. TRTypeListActivity and TREngine should agree on the cause-list delivery and error codes, and ParkingEngine's refresh handlers should drop their numbers. While I am in this file, I will rename the local mId in onCreateDialog to dialogId, since the m prefix wrongly suggests a field. I will also fold the one-use zoomLevel local into the setZoomLevel call.

A test should pin down the contract, not the wiring. It should check that each named message code and extra key still equals the value the code used before. It should check that a what-1, arg1-1005 message still dismisses the sending dialog and shows or queues SUCCESSFUL_SENT. It should check that a position chosen in SelectPositionActivity arrives back in mPosLat and mPosLon, and that the start mode survives the hop into TRRecordVectorActivity.